The SBP-by-QR flow activity has fallen out of step with the code it depends on. It reaches the dependency graph through component accessors that no longer match the app component. It calls navigation actions by names that the directions classes do not use, and it builds error and digital-sign arguments with the wrong parameter names. On top of that, the operation the user is confirming is handed to the signing screen as if it were a request key. The activity should build again, reach every screen of the flow correctly, and give the signing screen the operation it has to confirm.

Right now the activity sets itself up through `initSbpQrComponent()` and injects through `plusSbpQrComponent().inject(this)`. The sibling screens have already moved to a single `getRequestComponent()` with a separate inject method per target: `ChooseTspFragment` uses `injectChooseTsp` and the transfer fragment uses `injectTransfer`. So the activity should reach the same component and call `injectFlow(this)`. `initComponent` should go through `getRequestComponent()` as well, so both hooks agree on how the component is obtained. Whether that accessor caches its component or builds a new one on each call still needs a look in the app component. If it caches its component, the call in `initComponent` only warms it up and does no harm.

The `navigate` switch uses action names that the directions classes do not expose. `SbpQrTransferDirections` is hand-written, and its private `SelectAccount` and `ChangeDescription` directions back factories named `selectAccount` and `changeDescription`, not `actionSelectAccount` and the like. The remaining routes need the names their owners actually provide. Loading uses `SbpQrNavigation.operationsAction()` and Finish uses `transferAction()`. Code-ready uses `qrCodeAction()` and Dismiss uses `SbpQrCodeDirections.closeAction()`. The operation and filter routes use `toOperation` and `toFilter`. The return confirmation uses `returnConfirmation`, and the two filter pickers use `actionToChooseTspFragment` and `actionToChooseStatusOperationBottomSheet`. Most of these names are probably generated from the action ids in the nav graph, so I match them exactly rather than inventing wrappers. Adding aliases in the activity would only hide the mismatch the next time the graph changes.

The error route builds `ErrorDialogFragmentArgs` with `action = screen.optionalAction`, but the args class names that field `optionalAction`. The digital-sign route has a real logic problem, not just a rename. It builds `DigitalSignArgs(requestKey = screen.actionConfirm)`, so the operation to confirm is stored under the key the signing screen would use for its fragment result. The signing screen would then either report back under a meaningless key or never learn what it is signing. It should be `DigitalSignDialogFragmentArgs(actionConfirm = screen.actionConfirm)`. The bundle still goes to `R.id.digital_sign_graph`, and the comment should say what the argument now means.

Edge cases: the Reset branch still pops back to `R.id.sbpQrTransferFragment`, and Success and Attention keep their current args, so those stay as they are. Any route whose action is not reachable from the current destination will throw at runtime even though it compiles. Loading now maps to the operations action and Finish to the transfer action, so I want to confirm those actions are defined where those routes fire. Since `SbpQrTransferDirections` now implements `getActionId()`/`getArguments()` and builds a fresh Bundle on each call, nothing in the activity should hold on to or mutate that bundle.

Beyond this file, the app component needs `getRequestComponent()`, and the request component needs `injectFlow` for this activity. Presenters such as `SbpQrOperationPresenter` are being moved to the new router signature (`message`, `autoClose`) in the same pass. The routes they emit, `SbpQrRoute.Error` and `Success`, must keep carrying the fields this activity reads: `title`, `message`, `optionalAction` and `isAutoClose`.

For tests, compiling is the first gate. Beyond that, a navigation test per route should assert the destination reached from the relevant start point, especially Loading, Finish, Dismiss and the two filter pickers. Two bundle checks matter most. The digital-sign bundle should contain `actionConfirm` equal to the route's value and no request key. The error bundle should expose the route's optional action under `optionalAction`.